After a user binds a different training organisation from the bound-organisation screen, neither that screen nor the "my" tab shows the new organisation. On return, the screen should show what is bound now, and the "my" tab should show the same organisation.

Right now BoundMechanismActivity fetches the bound organisation once. When the result is non-null it stores it in `bound` and calls initPage(); when it is null it calls showNoData(). Nothing runs again when the user comes back from the binding flow, so the page keeps the old organisation. The activity also never hands a result back. The "my" tab probably opens this screen with request code 102 and reads the organisation from that result, so it never learns about the change.

My plan is to fetch again in onRestart with presenter.getBoundMechanism(33), reusing the code 33 the first fetch probably uses. onRestart fits better than onResume because it does not double the first load. In the success branch I will call setResult(RESULT_OK) with the organisation under the extra "company". A null result only shows no data and sets no result. Whatever type boundMechanism is, it needs to fit putExtra. I still need to check how the "my" tab's onActivityResult reads "company". A test should cover binding a new organisation, returning, and seeing the new name on this screen and on the "my" tab.